The loyalty service interface ILoyaltyServiceV3 declares every method with placeholder parameter names such as paramString1, paramString2, paramMap and paramResultStatus. Anyone implementing or calling it has to guess which string is a package name, an event ID, a customer ID or raw intent data. The parameters should carry names that say what each argument means, so the contract reads clearly and is harder to misuse. Method signatures and behavior must stay exactly the same.

The interface has seven methods: announceCustomerProvidedData, getDesiredDataConfig, start, stop, updateServiceState, announceCustomerProvidedDataWithEventId and stopWithConfiguration. Each one uses generic parameter names. updateServiceState takes two Strings in a row, and start takes a String, a Map, a String and a ResultStatus, so the names give no hint about order. That is a real risk for implementers. I want to rename only the parameters. For example, start becomes (rawIntentData, prevailingConfigurations, packageName, status), updateServiceState gets eventId and eventState, and the announce methods get customerId and loyaltyDataConfig. For stopWithConfiguration, the first String is named intent, which is probably the same kind of intent data that start receives. I will keep the types, method order and the raw Map type as they are, because tightening generics or changing types would alter the contract other code depends on.

Parameter names in an interface are not part of the binary or source signature. Existing implementations, including the Stub class further down and any Proxy, should keep compiling. Those classes probably still use their own param-style names. Renaming them to match is optional and would be a separate step. The names I pick should match how callers actually fill these arguments, so I need to check the Stub's transaction handling to confirm the argument order. No behavior changes, so there is nothing new for a test to check beyond the code still compiling.